CurrencyActivity's listeners for adding and editing currencies are written against the old callback interfaces. The currency edit dialog they are handed to now expects a separate add listener and edit listener. The add path must still store the new currency and refresh the list.

CurrencySelectListener currently implements CurrencySelectCallback from the dialog package and overrides onCurrencySelected, which calls currencyDao.addCurrency and then activity.refresh(). CurrencyActivity passes this listener to CurrencyEditDialog.setAddListener. That dialog lives in the dialogs package and works with add/edit listener types, so the old callback type no longer fits. I will make the class implement CurrencyAddListener and rename the override to onCurrencyAdd. The body stays the same: add through the DAO, then refresh. CurrencySaveListener needs the matching switch to CurrencyEditListener and onCurrencyEdit. Keeping the class names avoids touching the activity's wiring.

I should probably check whether anything else still references the old dialog package's callbacks and remove them if nothing does. A test should open the add dialog from menu_add, enter a currency, confirm, and check two things: the new entry appears in the refreshed list, and it is persisted under "prefCurrencyList".